Blood drop physics repeats the same gravity and air-drag numbers as literals in more than one place. The per-drop stepping code has its own copies, and the server-side landing tracker has another set. If someone tunes one copy, the client and server trajectories quietly drift apart. Both places should read gravity and drag from a single shared definition so they cannot disagree.

Today BloodDropPhysics.step adds a hard-coded -0.040319995880126955 to vertical velocity before moving. It scales the velocity by 0.9200000166893005 only when the step ends in air; steps that hit something return the accelerated velocity unscaled. The landing tracker keeps its own GRAVITY_PER_TICK_SQUARED and DRAG literals with the same values. Nothing ties these copies together, which is why the predicted drop path can diverge from the server's.

I want one owner for these values. BloodSprayPolicy already serves as the spray tuning home, so I'll point step at BloodSprayPolicy.GRAVITY_PER_TICK and BloodSprayPolicy.FRICTION instead of creating a new physics-only constants class. The tracker's private fields can simply alias the policy values. The values must stay bit-identical to the current literals so existing behaviour doesn't shift. Drag still applies only on air steps, and the comments stay accurate. A test should pin the policy constants to these exact doubles and check that one step from rest in air gives the expected position and velocity.